Several server tests open an ADMIN session for a named station by writing out the same long Open request inline, with a ContactURL that nothing answers. The duplication is noisy and easy to get wrong, so these tests should open sessions for a given station in one short, shared way.

In RemoteBundleAdminTest, the check that the job is complete opens a session for device4. It builds the full Open message by hand: ContactURL http://127.0.0.1:1/, CommonName admin, StationID, Proof admin. It then pulls out SessionID with TestServer.element. The same block is repeated in BundleAdminServletTest for webstation and in PushInstallQueueTest for offline1. The only part that differs is the station id. TestServer already has open() and open(int port), but both use station1 and a client ContactURL on 8081, which does not fit these tests.

I plan to add a TestServer.open(String stationId) overload that sends exactly this message, with the unanswered ContactURL, and returns the SessionID. Each caller then becomes a single line. This is a pure refactor: the request text has to stay byte-for-byte what the tests send now. The existing assertion that the QUEUE GetQueueLength reply returns 0 for that session should then pass unchanged.